The factory that supplies the app's update machinery currently returns only a lazy wrapper around the foreground activity provider. Consumers expect one in-app update manager that reports update results such as UPDATED and UPDATING. The factory should supply that manager so update status flows consistently.

Right now ActivityProviderFactory.get() returns a LazySupplier wrapping ForegroundActivityProvider. That provider builds an updater that is fed by the service provider's foreground activity stream. Callers have to unwrap this themselves and cast it. The consumers are switching to InAppUpdateManager and its UpdateResult values: UpdateStateConsumer, NoOpHandler, and the processor's getStatusStore, which now returns InAppUpdateManager. So the factory has to hand out that manager rather than a bare supplier.

I'll wrap the existing LazySupplier inside an InAppUpdateManager instead of building the updater eagerly. That keeps the current laziness: ForegroundActivityProvider.get() still runs only when the manager first asks for it, so building the factory output does not touch the activity observable. Building the updater directly would lose that.

Other things to adjust. The class comment needs to describe the new return type. Whatever wiring stores this supplier, probably the factory's inAppUpdateManager field, should be checked so its type matches.

A test should confirm two things. First, get() returns an InAppUpdateManager. Second, the foreground provider is not invoked until the manager first needs the updater.